The scheduling task list test can pass without showing that the list reloaded after a status change. The wait checks only the status, which the old row may already show because it shares the detail screen's task object. The test should confirm a real reload.

Right now the test goes back from the task info screen and then waits until task(controller.get(), "DD2026110604").getStatus() becomes 20, and later 30. As the new comment will say, the old row shares the screen's copy of the task in this case. So the status can already read 20 or 30 before any reload happens, and the wait passes for the wrong reason. The check I want is on a field that only the server fills in, which means it can only show up after a reload.

For the start step, the server record holds a departureTime, so I wait for getDepartureTime() to be non-null. For the completion step, the server sets actualCompletionTime, so I wait for getActualCompletionTime() to be non-null. Once each wait is met, I assert the status with assertEquals so the status value is still checked. I'm assuming the shared local copy doesn't set these times on its own, which still needs a look.